On the snapshot viewer screen, the image name and channel labels do not match the picture on display. They show whichever gallery thumbnail was built most recently. After swiping through images or deleting one, the labels can name a different file and channel than the image in the switcher. The labels should always describe the currently selected image, so users know what they are viewing or about to delete.

Right now the adapter's getView writes image_name and image_channel every time it builds a thumbnail. So the labels reflect the last position the Gallery happened to render, not the selection. onItemSelected only updates mSwitcher. nextImageAfterDelete also sets the switcher URI directly and never touches the labels, so after a delete they stay stale. I'll take the label updates out of getView, since view building is driven by layout and scrolling, not by what the user picked. I'll set both labels in onItemSelected next to the switcher update, using get(0) for the name and R.string.channel plus get(1) for the channel. Then in nextImageAfterDelete I'll call onItemSelected(imageGrid, null, pos, pos) instead of duplicating the switcher code, so the delete path shares one update routine. Passing a null view is fine as long as onItemSelected doesn't use it; I should confirm that. The existing position guard in nextImageAfterDelete still applies, and the empty-list branch still finishes. The adapter's doc comment needs to say the labels now follow the selection. Tests should check the name text after swiping to positions 1 and 2, the channel text at position 2, and the name after a delete.